The binding classes call `TextViewBindingAdapter.setText` and other data-binding types by their full package names inline. This makes the bind methods noisy and harder to scan. I want these call sites to use short names through ordinary imports, with no change in behaviour, so the binding code reads like the rest of the codebase.

In `DosageInfoBindingImpl`, the block guarded by `(dirtyFlags & 0x5L) != 0` writes the subtitle into `detailText` and the title into `nameText`. Both calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` spelled out in full. The sibling binding classes do the same with `TextViewBindingAdapter`, `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and `ObservableList`. Nothing is functionally wrong; the qualified names are just clutter. The cleanup is to add an import for `TextViewBindingAdapter` and shorten the call sites. Which view gets which string stays as it is: subtitle to `detailText`, title to `nameText`. The dirty-flag mask stays the same too.

The one thing to check is name collisions. Before importing a simple name, I have to confirm no other class with that name is imported or declared in the file; otherwise fully qualified is required. The same sweep applies to the other binding classes, importing only what each one uses. No new test is needed. A compile check plus the existing binding behaviour (text landing on the same views) covers it.